The navigation bar title misbehaves in two ways. It disappears when the custom container holds exactly four views, though it should still be drawn then. And a title ellipsized during layout keeps a stale width, so spacing and positioning around it are wrong until it changes again.

In onDraw the spike and the title text are drawn only while mCustomContainerView.getChildCount() is strictly below 4. So a bar with exactly four custom views loses its title, even though that layout still has room for it. Hiding should start only above four, so the test becomes "at most four."

The layout code ellipsizes a title stored before the width was known, via ellipsizeTitle(this.title), and then rebuilds the background and title paths. It never updates titleWidth, so any geometry built from it probably still uses the width of the unshortened text. The fix is to remeasure with titlePaint.measureText right after ellipsizing and before updateBackgroundPath and updateTitlePath run. I do it here rather than inside ellipsizeTitle so that helper stays a pure string transform. It is still worth checking that setTitle measures the same way, so the two paths agree.

Tests should pin down two things. With exactly four children the title is drawn, and with five it is not. After layout with a long title, titleWidth equals the measured width of the ellipsized string.